When the row form is open on one of several selected rows, editing a cell copies the value to every other selected row. Today each of those rows drops its cell editor, so an editor already on screen for those cells is thrown away instead of showing the new value. The other selected rows should keep their editors, and those editors should show the copied value just as the edited row's editor does.

At present the cell's ChangeHook writes the new JSON into the row and passes that JSON to TableEditor.cellChanged. For each other selected row, cellChanged sets the same JSON on the row and calls reset, which removes the cached editor, so the next find builds a fresh one. Any editor already held for that cell is discarded rather than updated. I want cellChanged to receive the source ComponentEditor instead of only its JSON, and to ask each other row's RowManager to assign the cell from it.

In RowManager I add assign(columnId, source). It always writes source.json() into the row so the stored data stays the same as before. If an editor is cached for that column, and both it and the source are AbstractComponentEditor, it assigns source.value so the shown editor follows. The cast to AbstractComponentEditor<Any?> is unchecked. It holds because the same column in another row uses the same editor kind. When there is no cached editor, or either side is some other kind of editor, I fall back to reset, which is the old behaviour. A test should edit a cell with several rows selected and the form open, then check that each other row gets the value in its cell and in its existing editor.